The Trenitalia seat selection dialog no longer builds against the current shared code. The error helpers, the view model accessors for the selected provider, and the point-of-entrance lookup on the goto provider have all changed shape, and the outcome `when` blocks are flagged as not exhaustive. The fragment needs to compile again while keeping its behaviour: network errors still show the provider-specific dialog, and the error actions still return to the entry point.

Right now the fragment calls `manageError(data, activity, model.selectedProvider)` and `showDialogForNetError(activity, errorMode, this)` as free functions. It reads `model.selectedProvider` as a property and navigates through `model.gotoProvider.pointOfEntrance.goto(...)`. The shared code has moved on. In the other fragments those helpers are now called as extensions, on the error (`outcome.data.manageError(...)`) and on the activity (`it.showDialogForNetError(...)`). The model and goto provider now expose getter functions, `getSelectedProvider()` and `getPointOfEntrance()`. `PaymentFragment` and `PostSaleCancellationFragment` have already been adapted this way, so I'll use the same forms here rather than add local wrappers that restore the old signatures. That keeps every fragment using one shared API. The argument order changes, but the arguments stay the same, so the error mode should resolve exactly as it did before.

The two observers switch on outcome types. Both need an `else -> {}` branch, including the one that ends in `.exhaustive`, because the compiler no longer accepts them as complete. That is probably because the subject types are no longer treated as closed hierarchies. The empty branch means any unhandled state is silently ignored, whereas today the compiler rejects an unmatched case. Other files need the same call-site updates; some are already done, and the rest still need a look. Tests should check two things. An error outcome in either observer hides the progress bar and shows the net-error dialog for the selected provider. `onDialogDismissWithAction` sends GotoEntryPoint straight to the entry point, and for NewSearch it calls `resetForNewSearch()` before navigating.